The view binding classes, DialogAutoCallingBinding among them, implement an interface and call a lookup helper that both have unclear names (j7.a_2, j7.b_2). They should use the standard AndroidX view binding contract and child lookup instead, so the classes read clearly and fit the usual tooling.

Right now DialogAutoCallingBinding implements j7.a_2 and finds its one required child, txtPhoneNumber, by passing rootView and R.id.txtPhoneNumber to j7.b_2.a, then casting the result to TextView. If that lookup returns null, the missing view is reported by resource name. A comment in bind says a root that is not a LinearLayout fails at a later cast. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That helper is generic, so the explicit TextView cast goes away, but the null check and the missing-id reporting stay as they are. j7.a_2 probably declares the same getRoot contract, but I still need to check that before swapping it, since a mismatch would break the override.

The same substitution has to be made in every binding class, for example AddrbookSettingBinding, ToastBinding and SipPopUpBinding, so none of them still refers to the j7 types. Where a class imports j7.a_2 and j7.b_2, those imports must be replaced too. A test should pin down three cases: bind returns a non-null txtPhoneNumber when the id is present, bind throws naming the id when the child is missing, and a child of the wrong type still fails.